The address of a photo's or video's full original on the server is built by hand in three places: sharing a selection from the feed, the lightbox's own media URL, and downloading an original. If one copy drifts, shared links and downloads point at different places. They should all come from one shared definition with the same output as today.

Today FeedActionsContext's ShareSelected, LightboxActionsContext.mediaUrl and DownloadUseCase.downloadOriginal each build the same string. Each takes serverUseCase.getServerUrl(), trims a trailing slash, and appends "/media/", then "video" or "photos", then the id. The media remote api package already has a top-level thumbnailUrl helper that builds the square-thumbnail address. I'll add a sibling helper beside it that takes the server URL, id and isVideo flag. It is better than a member on one of the contexts because the download feature and the feed both need it, and that package is already where server media paths live. The helper accepts a nullable server URL, so callers can pass getServerUrl() straight through. The null case then behaves exactly as it does now, and that case probably still deserves a look separately.

In the lightbox, the member function shares the helper's name but takes a different argument list. I should check that the call inside it resolves to the top-level function and not to itself. The feed no longer needs its local trimEnd. A test should pin the output for a server URL with and without a trailing slash, and for both the video and photo branches.